When reset is called with preferences to keep, each kept value is written back as a string, even when it was a boolean before. Code that reads a flag such as defaultPasscodeUsed with getBoolean then misbehaves after a reset. Booleans should come back as booleans, and other values should stay as they are today.

In the reset path of the plugin, every key in jsonPrefsToReSave is read with getString and written with putString. For a boolean like defaultPasscodeUsed, the stored value becomes the string "true". The code comment says restored values are always written as strings, whatever type they had before. Android's SharedPreferences probably throws a ClassCastException on that type mismatch, so the flag is lost or the read breaks. The fix is to check the type of jsonPrefsToReSave.get(nextKey). If it is a Boolean, I write it back with putBoolean. Anything else keeps the current putString path. I keep the existing getString call and the JSONException handling as they are. Other types, such as numbers, still become strings; I leave that alone for now.

The reset test should pass a JSON payload with "defaultPasscodeUsed": true next to the existing string key. After reset it should assert that prefs.getBoolean("defaultPasscodeUsed", false) returns true. It should also keep the existing checks: "keep" is restored as "yes", "drop" is gone, the cookies are cleared, and isRegistered reports "0".